Across the API wrapper code, HTTP status checks compare against bare numbers such as 200 and 503. That makes the intent harder to read and leaves the success rule open to drift between call sites. Write these checks using named HTTP status values instead, with no change in behaviour.

In the comment sync task, success requires a non-null response whose transport responseCode and meta.status are both 200. Anything else returns -1 before any old rows are deleted. The same two-part check appears in the other task and loader classes. The article post service also branches on 503 to report maintenance. All of these use magic numbers. I want the JDK's HttpURLConnection.HTTP_OK and HTTP_UNAVAILABLE constants, which are always available and widely recognised, rather than a new project constant class. The values are the same, so behaviour is unchanged. The null check must still come first, and failure must still return before anything is deleted.

This file needs the java.net.HttpURLConnection import. The other wrappers need the same import and the same substitution. The remaining files that are changing should probably be checked for leftover literal 200 or 503 comparisons. Since the values are equal, no new test logic is needed. Existing tests should still pass for a 200/200 success, for a non-200 transport code, and for a mismatched meta.status. A 503 should still map to the maintenance result.